The bitmap helper class in com.branelia.kf7.util is named ImageUtil2. The name says nothing about what the class does, and the "2" suggests there is a first version that callers might need to pick between. The class builds bitmap drawables, turns digits into image text, fits backgrounds, and applies gray and sepia filters. It should have a descriptive name so readers of the battle, campaign, hero and manor code understand it at a glance. Behaviour must stay exactly the same.

This class holds static helpers: getBitmapDrawable, toImageText, fitBackground, applyGrayFilter, applySepiaFilter and clearFilter, plus getCampaignModeIcon. Callers throughout the UI use it. Here in BattleSequence, loadDrawable uses it for the true side, and the two effect builders use it to render the unsigned number after the prefix. I am renaming the class to BitmapUtil, which fits what most of its methods do. I am not adding a forwarding ImageUtil2 alias, because that would keep the confusing name alive. I am also not splitting the class, because that would change more than the naming problem calls for. The method names and signatures stay as they are, so every call site only changes its qualifier.

The rename is project-wide. The class file moves. Imports change in BattleSequence, RechargePanel, IconCache, ScaledIconTask, CampaignListAdapter, ManorReviveAdapter and HeroEvolveDialog. BattleSkillTable uses a fully qualified reference that has to change too. ViewUtil calls it from the same package without an import. Comments that name the class also need updating, such as the loadDrawable doc. I still need to search the whole project, including any reflection or string references, for leftover ImageUtil2 mentions. The check is that the build compiles with no remaining references. Beyond that, the battle screens should render the same: numbers through toImageText, the btl_beaten drawable, and gray and sepia filters in the lists and the evolve button.